Calls on Optional, Stream and Observable in MainActivity, and in several other places, use short, cryptic method names. Examples are `.c0(...)` for subscribing and `.e(...)` for running a block when a value is present. These names hide what the chains do and make the code hard to review or change. The call sites should use the libraries' ordinary, readable method names, so that each chain reads plainly. Behaviour must stay exactly the same.

In MainActivity, `checkVersion` takes the observable from `DenimApiManager.getLastPublishedVersion()` and passes an `ErrorHandlerSubscriber` into `.c0(...)`. Three Optional chains end in `.e(...)`. One is in the registration-stage handling, which filters for `RegistrationStageId.SUCCESS`. One is in `checkPrivacyPolicy`, which opens `PrivacyPolicyChangedVm` when the email's policy is unread. The last is the female-profile branch that refreshes `broadcastsManager` counters. In the same chains, other steps already use `ofNullable`, `filter`, `map` and `ifPresent`. So the short names are probably aliases for `subscribe` and `ifPresent`. The same pattern shows up elsewhere: `.h` sits where `map` belongs, `.k` where `orElse` belongs, `.q` where `findFirst` belongs, `.f` where `ifPresentOrElse` belongs, and `.g` where `isPresent` belongs.

The fix is to rename each call to the readable method with the same meaning. I won't restructure the chains, wrap them, or move them to another Optional type. That would widen the change and risk altering behaviour. I need to check that each short name maps onto exactly one readable method with identical semantics. For `.c0` and `subscribe`, the returned subscription must still go to `trackSubscription`, so it stays tied to the activity's lifecycle. For `.e` and `ifPresent`, the consumer must still run only on a non-empty value. That matters most after `filter`, because in these chains an empty result must skip the side effect.

The other call sites with the same pattern need the same treatment: PremiumItemVh, SearchScreenStateInteractorImpl, BlockFactory, PurchaseVm, BaseConnectionFragment, the presenters and the middleware. A compile is the main check that every renamed method exists on the receiver type. Tests should cover the outcomes that must not change. The privacy-policy screen should open only when the policy has not been read. Broadcast counters should refresh only for female profiles. The skip-registration call should happen only at the SUCCESS stage.